Several accessors on GameScene have names that do not match what they return. getScoreBoard returns the achievement banner, getTutorial the prop manager, getSpritePool the Bezier curve, and getBonus the countdown sprite. Callers read as if they touch the wrong objects, which misleads anyone maintaining the reporting and prop code. Each accessor should be named for the object it returns, with behavior unchanged.

In PropStrip's update, the current score goes to gameData.report for slots 0 through 4 on every update, not only at game end. Each call passes game.getScoreBoard(). GameScene's getScoreBoard actually returns the achievementBanner field, an EffectSprite, so the call site suggests a scoreboard is involved when the banner is what receives the report. The same mislabeling shows up in PlatformSpawner's report calls and in its getTutorial().getProp(...) lookups. I'm renaming the accessors to match their fields instead of adding aliases, so the old misleading names cannot linger. In this file the only change is switching the five calls to getAchievementBanner(). Arguments, slot indices and call order stay exactly as they are.

Every other caller of the renamed methods has to be updated in the same sweep or the build breaks. Compilation itself is the main check. A test can also confirm that reporting a score still reaches the banner for slots 0–4.

PlatformSpawner also swaps getCurrentY() for getVelocity() on the jump physics. That is a real behavior change to the fly-boost check, where the value must be strictly between 0 and 10. It needs its own test.